The Kotlin request manager that handles the children's story machine login flow still relies on the old smart-device XYConstant holder for saving the xmly SSO authorization data. Other callers are moving to the shared Orion SDK Constant. This file should follow, so that authorization state is stored and read in one place.

Right now XYRequestManager imports XYConstant from the framework's smartdevice constants package. It calls XYConstant.saveXmlyAuth2SsoData with the token bean before it goes on to fetch the xiaoYa token in step 2. Elsewhere, BleConnectRequest, Slots, XYAccountManager, SignatureUtil and ScreenAuthorizationActivity are being switched to com.sdk.orion.utils.Constant. If this class keeps writing through XYConstant, the SSO data could end up in a different store from the one those readers use. That is probably the real risk here. The fix is just to swap the import and the single call. Constant exposes saveXmlyAuth2SsoData under the same name, so the step ordering and the null early return stay as they are.

Nothing in this file touches the renamed secret-map helpers, such as saveMapOsClientSecret. I still need to grep the rest of the module for leftover XYConstant references. I should also confirm that Constant.saveXmlyAuth2SsoData accepts the same bean type. A test should check that after the step 1 save, the data read back through Constant matches the bean.